The image-loading helper's old catch-all display method, with its long list of positional arguments, is being retired under a clearer name. The "Me" view header still calls it, so it stops compiling. The avatar must keep loading exactly as it does now.

When the header refreshes, the "Me" view sets the customer name in two places. It then adds a 180 size spec to Me.get().photoUrl and passes the result to ImageLoaderUtils.displayImage. The call carries the people placeholder drawable, false, an empty string and the numbers 12, 19 and 32. What those trailing values control is unclear from the call itself, so I keep them exactly as they are. That rules out moving this call to the simpler avatar loader, loadPeopleAvatar, which other avatar lists are switching to. It would probably drop those options and change how the portrait looks.

So the fix is a direct rename to loadImageLegacy with the same arguments. The isInit fetch logic after the call stays untouched. Per its comment, the success callback passes false, so the view redraws once without looping. Other callers of the old name still need a look. A test should check that the portrait still gets the sized URL and the people placeholder.